The one-click phone binding screen still relies on the old standalone helpers: the old HTTP callback base class, the old user manager, the old database provider and the old loading dialog. The rest of the app is moving to the shared base, database-helper and retrofit modules, so this screen is one of the last places holding the old packages in use. Please move it onto the shared equivalents. Binding, token decoding, bind-info lookup and verify reporting must behave exactly as they do now, including how the current user's phone is read and saved.

This activity handles one-click phone binding. It decides a bind type up front: 1 when the current user has no phone on record and 3 otherwise, read through UserManager.getInstance().getPhone(). It then calls getBindInfo, decodeUmengToken, bindPhone and reportVerify on LoginService and VerifyService. Each call uses an anonymous HttpCallback subclass and overrides onAfter, though the bind-info and token-decode calls leave it empty. For example, the bind and report calls hide the SDK login loading in onAfter, so the indicator goes away whether the request succeeds or fails. When a bind succeeds, the screen takes the UserDataEntity from UserManager, sets the new phone, clears country and intel code, and saves it with DatabaseProvider.updateUser. It then clears the cached settings user info, removes web cookies and posts a BindPhoneEvent.

The problem is dependency drift rather than a behaviour bug. Neighbouring screens are moving to com.miterix.dbhelper.utils.UserDataUtils, com.miterix.dbhelper.DbUtil and com.pelmevex.app204634.base.retrofit.QfCallback. These include the web bridge, the verify-bind-phone screen and the person detail screen. While this file still imports callback.HttpCallback, user.UserManager, database.DatabaseProvider and dialog.LoadingDialog, those old packages cannot be dropped. Two user sources could also end up in play for the same login state.

I'll keep the change mechanical. I'll swap each import for its shared counterpart: LoadingDialog from the base widget dialog package, QfCallback for every enqueue, UserDataUtils wherever the user is read, and DbUtil for the update. The call sites stay identical apart from the class names. I'm not reshaping the callbacks or pulling the user lookup into a helper, because any restructuring would make it harder to confirm the flow is unchanged. Other migrated screens already use QfCallback with the same override names, such as onSuc and onOtherRet in the verify-bind-phone screen, so a direct rename should fit. I still need to confirm that QfCallback declares onAfter and the other hooks this file overrides, with the same signatures. If one is missing, the @Override annotations will fail to compile, which is at least loud.

There are a few edge cases. The bind type has to come from the same user record that the success handler later updates. Both now go through UserDataUtils, so they stay consistent. I need to check that UserDataUtils.getPhone() treats a logged-out or phone-less user the way UserManager did, returning something TextUtils.isEmpty sees as empty; otherwise the type would flip from 1 to 3. The same applies to getUserDataEntity during init, where the result is read for the find-password and third-party-bind paths. I also need to check whether it can return null where the old one didn't, since the success path calls setters on it directly. DbUtil.updateUser must accept the same UserDataEntity type. Finally, the new LoadingDialog needs the constructor and show/dismiss methods this file already calls.

Beyond this file, the remaining users of the old packages probably include other login and account screens that still need the same treatment. I'll search for the old imports before deleting anything. The event renames in the other screens don't affect this file, because BindPhoneEvent keeps its name here.

For tests, I'd pin down the bind type: 1 with an empty stored phone and 3 otherwise. After a successful bind, the stored user should have the new phone and an empty country and intel code, and a BindPhoneEvent should be posted. When bindPhone or reportVerify fails, onAfter should still run and hideLoginLoading should be called. A compile across the module will also confirm that nothing still references the old callback or user manager from this screen.